Several activities in the ETC library, among them the manager-add screen, the branch search and register screens, role selection, mechanism info and mechanism replace, build their request URLs from a constants class named EtcConstants2. The base URL keys (fallbackKey and currentKey) should come from the main EtcConstants class instead, so that every screen reads its endpoints from one place. That keeps the configuration consistent and stops screens from drifting apart when base addresses change.

Right now AppSdkManagerAddActivity imports EtcConstants2 and prefixes two ApiRequest URLs with EtcConstants2.fallbackKey. One request carries the query info and the other carries the institution number plus the selected agent's id. The same pattern shows up in the branch search, branch register, mechanism info and mechanism replace activities. AppSdkRoleSelectionActivity goes further: it picks between currentKey and fallbackKey depending on a cached setting, and it also uses currentKey on its own for a second request. The need is to have every one of these screens read its base keys from EtcConstants.

I'm keeping the change mechanical. I swap the import and qualify each fallbackKey and currentKey reference with EtcConstants. The path suffixes, parameter maps, uuid and timestamp arguments and the setInterfaceCode/executeJson calls all stay as they are. I'm not adding a helper that builds the URL, because that would mean touching every call site's logic for no gain. Before I do this I need to confirm that EtcConstants actually exposes fallbackKey and currentKey as static fields. Probably it should hold the same values the old class held, or the intended updated ones, and that still needs a look.

Other files in this group change along with this one, and I have to search for any remaining EtcConstants2 references so nothing breaks the build. Once no references remain, I'll decide whether EtcConstants2 can be deleted. A test should pin down that each request's URL starts with the EtcConstants key. For role selection, it should also check that both branches of the cached-setting condition still choose the right key.